The group chat screen creates its own Volley request queue for notifications every time a new instance is used, and it needs the fragment attached to build it. That means extra queues and thread pools for each chat screen, and a crash risk when a notification goes out after detach. Group chat should share one app-wide notification queue with single chat.

At present MultiChatFragment.requestQueue is a lazy property that calls Volley.newRequestQueue(requireContext()). So every fragment instance that sends a notification spins up its own queue with its own worker threads, which are probably never stopped. It also throws if first touched while the fragment is detached, for example from a callback that finishes late. SingleChatFragment is moving to a single companion-level notificationQueue built lazily from App.instance(), so it no longer depends on any fragment's context. The cleanest fix is for the group screen to reuse that same queue, not build a second application-scoped one.

I keep requestQueue as an internal property but turn it into a getter that returns SingleChatFragment.notificationQueue. That way callers that read requestQueue do not change, and the Volley import here is no longer needed. I add the SingleChatFragment import. A test should check that two MultiChatFragment instances and a SingleChatFragment all return the same queue object, and that reading it before the fragment is attached does not throw.